The Holder in WorkoutExerciseSetModel declares its ButterKnife @BindView fields with no view ids, so nothing tells the binder which view in the set row each field belongs to. Every field should be tied to its view id, so the set rows (lines, position, number, description, menu button) bind to the right views.

Right now the Holder has six @BindView annotations with no argument: topLineView, bottomLineView, positionTextView, setNumberTextView, setDescriptionTextView and popupMenuButton. ButterKnife's @BindView expects a view id, so these annotations say nothing about which view to look up. The generated Holder_ViewBinding already calls findRequiredViewAsType with R.id.set_description_text_view and R.id.popup_menu_button, so the ids are known and the annotations should name them.

I'll give each field the id that matches its name: R.id.top_line_view, bottom_line_view, position_text_view, set_number_text_view, set_description_text_view and popup_menu_button. SupersetViewModel's holder has the same bare @BindView problem and gets the same fix. The binding class also needs an unbind() that clears all six fields, with a guard against being cleared twice. The layout probably still needs a check that it defines each id with the declared type. A test should inflate the set row, bind the Holder, and check that every field is non-null and of the expected view type.